When the external RDP classifier fails to run, the tool shows an error dialog but then carries on and saves and tags a profile as if the run had worked. A failed run should stop there, leaving nothing saved or tagged. The classifier's error output also needs to be consumed while it runs, so it cannot stall.

Today, in the block around `pb.start()`, an `IOException` finishes the progress handle and shows the "RDP Classifier Problem" dialog. Then control falls out of the catch. `profile` keeps whatever value it had before, and the saving and tagging code below still runs. The existing comment says as much. The fix is to set `finished = false` and return from the catch, so a failed run stops right after the user is told. I return early rather than null-checking `profile` later, because the earlier value may be non-null and a null check would not catch it. I also update the comment to describe the new behaviour.

The other issue is that `p.getErrorStream()` is never read. A process that writes a lot to stderr can fill the pipe buffer and block while we wait on stdout. I start an `ErrReader` thread on the error stream right after `pb.start()`, before parsing `inputStream`. I still need to check that `ErrReader`'s behaviour suits this use. A test should confirm that an IOException from the classifier leaves no saved or tagged profile and that `finished` ends up false.